In an album's photo grid, cells can show the wrong picture: a thumbnail belonging to one cell ends up in another, or a cell keeps its placeholder. Each cell should reliably show its own photo, in newest-first order, so users pick the image they actually see.

Right now getView tags holder.songImage with its position through the plain setTag, and the async task's onPostExecute compares imgView.getTag() with the result before setting the background and clearing the placeholder. The cause: Glide keeps the view's plain tag for itself. So the position tag can be overwritten, and the later cast and equals check no longer tells us whether the row still shows that position. A late result can then land in the wrong cell or be dropped. I'll switch both the write and the read to the keyed form, using R.id.image_thumbil as the key, so our tag and Glide's never collide. Renaming or dropping Glide isn't warranted.

The stale-result guard stays as it was: a recycled view tagged with another position keeps its current image. A test should open an album of distinctly coloured images and check that each grid child's ImageView, once it holds a BitmapDrawable, shows the expected colour, newest first.